When `setTimestamp`, `setDate` or `setTime` in `QueryParam` gets a string in the wrong format, such as "16/12/2026", the failure is only logged and printed. Nothing is bound and the caller is never told, so the query goes on with a missing parameter. These methods should fail with an `SQLException` instead, and `setURL` should do the same for text that is not an address.

Today `setTimestamp`, `setTime` and `setDate` convert strings with `Timestamp.valueOf`, `Time.valueOf` and `Date.valueOf`. Each call sits inside a catch of `Exception` that logs a warning and calls `printStackTrace`. The `IllegalArgumentException` from a badly formatted string is therefore swallowed, and the position stays unbound. The Clob and Blob setters follow the same swallow-and-print pattern. I keep the `logger.warn` line and replace `printStackTrace` with a rethrow. An `SQLException` passes through unchanged, and anything else is wrapped in a new `SQLException` that keeps the original as its cause. That fits the `throws SQLException` these setters probably already declare, so callers need no new handling. Silently binding NULL would hide the error just as the current code does. The early return for null input before the try stays as it is. I also update the comments that say failures are only logged.

`setURL` probably needs the same treatment, so I still need to check how it handles a malformed address. The test binds "16/12/2026 10:00", "16/12/2026", "10h00" and "no address" on an H2 in-memory statement with four parameters. It asserts that each call throws `SQLException`.